Tapping the host's voice clip in the live-show notice view only starts playback when the SDK controller reports it is not running. Playback should instead follow the controller's own decision on whether its audio is muted, so the clip and live audio do not clash.

Today the click handler stops the clip if it is playing. Otherwise it starts voicePath only when SdkController.instance.isRunning() is false. Being "running" is probably the wrong signal, because the controller can be running while its audio is muted, and the clip would then be refused for no reason. SdkController already exposes shouldMute(), so I want to gate on that directly. Playback starts when shouldMute() returns true. I am not adding a second local check, so there is one source of truth. The stop branch stays as it is.

In refreshFollow, the comment says the open id is left at its default value, but the call passes only a trailing lambda and no open id. I want to pass null explicitly to queryLikedStatus so the call matches the comment. I still need to confirm the parameter accepts null.

A test should check that tapping while not playing starts playback only when shouldMute() is true, and that tapping while playing always stops it.